The participant and task save loops in the expertise class, and the participant loading loop, wrap every typed element access in an explicit class cast. The element access already yields the right type, which a nearby line in the same loading loop shows by calling a participant method with no cast at all. The casts repeat on nearly every line and bury the logic: setting the expertise id, deciding on recalculation, routing names into the plaintiff and defendant lists. I want these loops read without the extra noise and behaving exactly as they do now.

Today `fWD_fctEnregistreIntervenant`-style saving walks `mWD_tblIntervenant` from 1 up to the occurrence count. For each element it copies `mWD_EX_ID` into `mWD_EX_ID_IT`. When `mWD_IT_CALCUL_AUTO` is true and the "3.9" preference reads true, it recomputes `mWD_IT_NB_PIECE`. It then calls `fWD_fctEnregistreIntervenant_boo` with `mWD_EX_TEXTE` and reads `mWD_IT_TYPE`. Type 2 appends a CRLF and the display name to `mWD_EX_DEFENDEURS_AFF`, and type 1 does the same to `mWD_EX_DEMANDEURS_AFF`. The task save loop does the matching two steps per `GWDCclsTache`. The loading loop resets a shared `intervenant` and hands it a reference to `this`. Every one of these accesses except the load call is spelled as `((GWDCclsIntervenant) x.checkType(GWDCclsIntervenant.class))`, or the matching `GWDCclsTache` form in the task loop.

The cast adds nothing. In the loading loop, the line right after the reference assignment already calls `intervenant.checkType(GWDCclsIntervenant.class).fWD_fctChargeIntervenant_boo(...)` with no cast, and it compiles. So `checkType` given a class literal probably returns that type already. The outer cast is a redundant downcast that only makes the lines long. The display-name lines are the worst, with two cast-wrapped accesses inside one nested call.

I'm dropping the cast and leaving the `checkType(...)` call in place. I considered hoisting `mWD_tblIntervenant.get(index).checkType(...)` into a local once per pass, which would read better still. I'm not doing that here. The loop body calls `fWD_fctEnregistreIntervenant_boo` and only then reads the type and the tiers/contact objects, and the existing comment stresses that the type is read after the save. Keeping one `get(index).checkType(...)` per access keeps the same sequence of calls and the same re-reads after the save. I don't have to reason about whether `get` or `checkType` can hand back a different object or wrapper between calls. The cleanup stays purely syntactic.

On edge cases, what matters is that nothing moves. The loop bounds are still read once, with `count` fixed before the first pass and `index` running from 1 inclusive. The auto-calculation condition keeps its short-circuit order, so the preference is only consulted when the participant flag is true. The CRLF-prefixed concatenation keeps the same field, the same order and the same `WDBooleen(false)` argument. A wrong element type still goes through `checkType`. If the cast was ever doing its own check, the `checkType` call probably already covers that, since it takes the target class. I'll confirm this against the signature before relying on it.

Nothing else needs to change. The task loop gets the same treatment with `GWDCclsTache`. The try/catch around each loop and the `return new WDBooleen(true)` stay as they are. I'll also scan the rest of the class for other `((GWDCcls...) ...checkType(...))` patterns, to decide whether they belong in this pass or a later one.

A test should pin the observable behaviour of the participant save: each participant gets the expertise id, and the piece count is recomputed only when both the flag and the preference are true. It should also check that a type-2 then type-1 sequence appends to the right list, with the leading CRLF on each name. An empty list given names A then B should grow to "\r\nA\r\nB" form rather than being cleared. For tasks, every task should get `mWD_EX_ID_TA` set and be saved, and the method should return true. In the loading loop, only successfully loaded rows are added, each carrying the back-reference to the expertise.